The share overlay's three actions (send to a WeChat friend, post to moments, save the poster to the album) are each wired up inline in the composable with their own coroutine launch. I want them routed through one shared share-action handler so the three branches behave consistently and the overlay stays simple.

Today AgentShareOverlay builds a shareToWechat lambda. It calls onShareWechat, checks wechatManager.isWechatReady(), shows a toast if WeChat is missing, and otherwise launches either SaveSharePosterAction or shareCardToWeChat in the composable's scope. The save-image click separately calls onShareWechat("save_image") and launches SavePosterToAlbumAction. ShareAction already has the matching branches ("wechat", "timeline", "save_image") with the same readiness check and toast, but it starts its coroutines by passing hand-written coroutine classes to an unclearly named h5.x.z call. For the save branch, I'm giving this file a plain top-level function that takes the scope, layer, context and the three MutableState holders, and launches SavePosterToAlbumAction. That way ShareAction can call an ordinary function and doesn't have to carry its own coroutine type. The two WeChat branches get the same kind of launcher next to their actions.

The overlay then builds three ShareAction instances, remembered on wechatManager, info and layer, and calls them from the buttons. Things to verify: the channel strings passed to onShareWechat stay "wechat", "timeline" and "save_image"; the not-ready toast still fires for both WeChat branches; and save-image still reports success or failure through its toast. A test should check that each button triggers exactly its own branch and its own callback string.